The drag callback in ItemTouchCallback no longer builds against the current OnItemDragListener interface. Its onItemDragMoving and onItemDragEnd overrides declare nullable ViewHolder parameters, which no longer match the interface's signatures. Reordering items by drag must keep compiling and behave as it does now.

ItemTouchCallback implements OnItemDragListener and overrides onItemDragMoving and onItemDragEnd with RecyclerView.ViewHolder? parameters. The interface probably declares these parameters as non-null now, for example after a library update or added nullability annotations. Kotlin treats a nullable parameter as a different signature, so the overrides stop matching and the build breaks. The fix is to declare the parameters as non-null RecyclerView.ViewHolder. I prefer that over suppressing the mismatch or adding an adapter layer.

The method bodies do not change. onItemDragMoving stays empty. onItemDragEnd reads only pos and the stored from, and neither body touches the ViewHolder. So removing nullability creates no new dereference risk. The early return when from is negative or equal to pos stays. The save path that sets AnnotationDefaults.autoSaveEnabled and owner.needsRefresh stays as well. The drag-start override should be checked against the interface, since it may need the same change. Any other implementers of this listener in the project probably need the same edit. A test should confirm that dragging an item to a new position triggers a refresh, and that ending a drag at its start position does nothing.